The sales invoice payment handler checks whether a note is blank through an unclear helper, hw.f.V0. Its name says nothing about what it does, so anyone reading how the payment note is chosen has to dig just to learn it is a blank-string test. Other request and view-model classes are moving off similar ad-hoc string and collection helpers onto the standard Kotlin library. This handler's note selection should do the same, with a readable blank check that behaves exactly as before.

Today the note resolution in SalesInvoicePayHandler calls hw.f.V0 in four places. One is the loop that joins all payment notes once any payment has a non-blank note. One is the first-payment fallback. One is the ecommerce branch that reads the note from the SalesInvoiceEntity found through salesRepository. The last is the cash-payment note at the end. Each use treats V0 as "is blank" and negates it, or in the ecommerce branch tests it directly, to keep a note or return null. The name is opaque, and the same kind of check is being moved elsewhere, for example in EmployeePrideBexReportRequest and the various information requests. So the handler should call kotlin.text.StringsKt.isBlank directly, and I need to import StringsKt next to the existing CollectionsKt import.

I pick StringsKt.isBlank over app.text.StringUtils.isBlank. Other classes are dropping StringUtils in favour of StringsKt, and using the Kotlin standard function keeps one well-known meaning of "blank": empty or whitespace only. The main edge case is null. StringsKt.isBlank takes a non-null CharSequence, so passing null from Java probably throws. The ecommerce branch already tests for null first. The first-payment note, the cash note and the looped notes are passed straight in, just as they are passed to V0 today. I should confirm those getters cannot return null, or that V0 would have failed on null in the same way.

Tests should pin down the four paths. Several payments with at least one non-blank note return the joined string. A blank first-payment note returns null. An ecommerce invoice with a null or whitespace note returns null. A whitespace-only cash note returns null while real text comes back unchanged.